Two lock-screen bugs need fixing. When an app-lock service switches theme while a lock is showing, the old overlay stays attached or the lock disappears, so the locked app can be left unprotected or stuck behind a dead window. Also, the PIN pad only gets its proper bottom margin on the ad-free path, and not when ads are bound, so the layout is wrong after a failed attempt and a return. Both should behave consistently and be covered by tests.

On the theme-switch intent, LockService releases the current FloatLockWindow and builds a new one, but it never hides the visible lock first and never shows the new window for the package that was locked. The old view may stay attached while the new window is empty. When shownPackage is non-null, I'll hide the lock view before release and then call showLockView(shownPackage) on the new window, so the lock moves to the new window. The test switches theme through ThemeManager.switchTheme(1) with a lock shown, idles the main looper, and asserts the old view is detached. Then it checks that the PIN works on the new lockView() and clears it.

In FloatLockWindow, switchLayout(false) only runs in the else branch, that is, when the user is ad-free or the package is the Play Store. Otherwise it probably runs later from the ad callback, if at all, so the PIN layout margins can be stale. I'll call it every time before the ad binding. To test it, I'll extend the every-time-mode test: enter a wrong PIN ("58"), leave, come back, and assert the lockPinView bottomMargin equals the pin_bottom_margin dimension before unlocking with "1234".